The beacon setup screen still depends on the old indoor floor type, while the rest of the beacon UI and its tests now work with the newer floor model from the floors package. The screen should build and behave against that model. Its "show" event should also drive the activity's loading indicator for the material entry, not its checked state.

BeaconSetupCallback imports Floor from app.indoor. The beacon view model and helpers in app.beacon.ui already import app.floors.Floor2 under the alias Floor. Floor2 now has facility, facilityKey and extent accessors, probably so callers that read those names keep compiling. I'll import it the same aliased way so every use of Floor in this callback stays unchanged. I still need to check that each field this callback reads has a matching accessor on Floor2.

While I'm in here, the event-3 branch calls setItemChecked(R.string.nav_material, show, registered = true). What that event means is showing or hiding progress. I'll call MainActivity's showLoading with the same string id and flag, and alternate = true. I should confirm that MainActivity actually has that signature. The layout code that pins the last container to the parent bottom also needs a look. Its findViewById now sits on the hand-written MapScreenBinding's beaconInfoSection. Adding !! turns a missing view into an immediate failure at the lookup rather than at the layoutParams access on the next line. A test should cover two things: the last container ends up with bottomToBottom set to PARENT_ID, and event 3 turns the activity's loading state on and off.